Only the feeds test class resets MainActivity's static badges between tests, and only the feed badge. Other test classes can inherit message, notification or feed badge state left by earlier tests' activities in the same process. Every test should start with all three badges cleared.

Right now FeedsTest has its own @Before, which uses reflection to null out MainActivity's static badge_F. The other two static badges, badge_M and badge_N, are never cleared, and no test class apart from this one clears any badge. Activities from earlier tests are never destroyed, so their static badges can carry over into later tests and throw off badge counts. The shared base class already has a @Before that resets process-wide singletons, including LocalBroadcastManager's mInstance, for the same reason.

I'm moving the reset into AppTestBase's existing @Before. It will null all three badge fields there, and I'll widen that method's comment to cover badges as well as receivers. That lets me delete freshFeedBadge and the now-unused Before import from FeedsTest. One reset in the base class covers every subclass and stops per-class copies from drifting apart. A test should check that a badge count starts from a clean state even when an earlier test's MainActivity has already set a badge.